GetSpacePostCount stores and accepts an id called containerId, but the query only uses it as a community id. The name misleads readers about what callers must pass. Rename it so the job clearly takes a community id, with no change in behaviour.

Today the job takes a string named containerId, keeps it in a field of the same name, and quotes it with JSONObject.quote into the query's communities(ids:[...]) argument, which asks for id and post_count. So the value is only ever a community id. The word "container" suggests some broader or different kind of id. Jobs like CreateTopic already call the same concept communityId, so I want to match that. This is part of a wider pass that swaps misleading local names (API_METHOD, host, graphQLResponse, offsetNotice, res) for ones that describe what the value is.

I only rename the constructor parameter, the field and the use in the format call. The singleInstanceBy key "get-space-post-count-for-container" stays as it is: changing it does nothing for clarity and could affect job deduplication. Callers pass the argument by position, so they need no edits. Behaviour is unchanged.